The featured carousel at the top of the tag explorer misbehaves. Its auto-scroll timer keeps running after the row scrolls off screen and does not reliably resume when the row comes back. Dragging the carousel can start auto-scroll in the middle of the drag, so the page jumps under the user's finger. Separately, tapping a category row can open the wrong screen: daily hot, weekly hot or the timeline. The carousel should pause while hidden or dragged, resume when idle and visible, and each row should open its own target.

In the page-change callback, onPageScrollStateChanged cancels the timer only when the state is non-idle and the timer is non-null. Every other case goes to the else branch, which calls startAutoScroll. So when the user starts a drag with no timer running, the non-idle state falls through and auto-scroll starts during the drag. That is the jumping. I will split the check. Any non-idle state cancels the timer if one exists and clears it. Only the idle state restarts it.

The timer is also tied to the holder, not to whether the holder is on screen. I will override onViewAttachedToWindow to call startAutoScroll on a FeaturedViewHolder. I will override onViewDetachedFromWindow to cancel the timer and set it to null. This reuses the same timer field and start method, so I add no new state. I still need to check that startAutoScroll cancels any timer already running before it makes a new one. If it does not, attaching the row and then going idle could leave two timers stacked. A test should check that attach starts one timer, detach leaves it null, and a drag from a null timer does not start one.

The click handler switches on the raw adapter position but treats 3 and 4 as daily and weekly hot. Those numbers are meant to match getItemViewType, so a position switch breaks whenever the list layout differs. I will switch on getItemViewType(position) instead. I should confirm that getItemViewType really returns 3 and 4 for those rows, and that every other type the handler reaches should fall through to the timeline. clickListener is still not null-checked, so it must be set before any click.